The view-binding classes for field monitoring refer to resource IDs and layouts through `R$id` and `R$layout`, which probably do not resolve as ordinary source references, so the module may not build. They should use the module's normal `R.id` and `R.layout` references.

`PestScoutingImageViewBinding.bind` sets `id` to `R$id.image` before it looks up the `AppCompatImageView`. The same `$` spelling appears in the sibling bindings, in their `inflate` calls (`R$layout`) and in their `missingId` lookups. Java source normally names a nested class with a dot, as in `R.id`. The `$` form is unclear and probably fails against the generated `R` class. The simplest consistent fix is to import `com.lanrotro.plantix.field_monitoring.R` once and write `R.id.image`. That is better than keeping a separate import per nested class. The lookup order, the `break missingId` flow and the error path stay as they are.

The other binding classes in this package need the same treatment, and any further ones using `R$` need a look. A test should build the module and call `bind` on a `MaterialCardView` that lacks the image child. It should check that the exception names the `image` ID, and that `bind` succeeds when the child is present.